The custom seek bar has three problems. It leaves the raw resource stream open after it decodes the thumb bitmap. A touch to the left of the view gives a negative progress. When the system cancels a gesture, for example when a parent scroll view takes over, the bar treats the cancel like a release: it may fire the listener and snaps the thumb to the cancel position. A cancelled gesture should leave progress untouched, progress should never drop below zero, and the stream should always be closed.

The bitmap loader opens an InputStream with openRawResource and hands it straight to BitmapFactory.decodeStream, so the stream is never closed. I wrap the decode in try/finally and close the stream there, ignoring any IOException on close, because the decoded bitmap is what matters. In onTouchEvent, newProgress is computed from event.getX() scaled by maxProgress over getWidth(). It is capped at maxProgress but has no lower bound. An x to the left of the view's origin, which can happen while dragging out of bounds, gives a negative value. I clamp it with Math.max(0, ...) right after the upper cap, so both bounds hold for every action.

ACTION_CANCEL currently falls through into the ACTION_UP case. That means it runs the release logic that may notify the listener, and then reaches the shared tail that assigns progress and invalidates. A cancel is not a user choice, so I give it its own branch: clear dragging and return true at once. That skips both the listener and the progress update, so the thumb keeps its last value. I return rather than break so the tail never runs, and I update the comment above the tail to say it runs on every event except cancel. Tests should check three things: a cancel after a drag leaves progress and listener calls unchanged, a negative x gives progress 0, and a normal up after a drag still reports.